The storage info provider still reaches its reactive types through the opaque `p40.n_2` wrapper, so calls such as `B0`, `f0` and `v0` say nothing about what they do. It should use the RxJava 3 `Observable` directly, with readable factory names, and keep its behaviour the same.

At present `StorageInfoProvider` imports `n_2` from `p40`. `toCacheObservable` returns `n_2.B0(cachedInfo)` when the cached `Result` holds a value and `n_2.f0()` when it does not. The non-updating branch wraps `readCachedStorageInfo()` in `n_2.v0 { }`. Going by how they are used, these look like `just`, `empty` and `fromCallable`. The trouble is that the names hide that meaning. Neighbouring classes such as `MemorySnapshotCreator` and `StorageStatsSource` are moving to the real RxJava 3 types, so this class should move with them.

I import `io.reactivex.rxjava3.core.Observable` under the alias `n_2` instead of renaming it everywhere. That keeps the signatures and the remaining chained calls, `C0` and `p1`, unchanged, and those calls still need a separate look. The three factory calls become `just`, `empty` and `fromCallable`. A test should check both branches: a cached value emits once and completes, a null result completes with no emissions, and the cache read waits until subscription.